Every view model schedules its UI updates through UiState.launchOnMain. Main-thread dispatch should instead go through one shared entry point, so that all success, failure and loading-flag updates that the coroutines in these view models post to the UI behave the same way.

In this file, startExam posts its exam-session setup block through UiState.launchOnMain. The fetchMcqs failure path also posts ActionDispatcher(12, …) that way. Background work still goes through UiState.launch, and that call should stay as it is. Only the main-thread posting moves, to com.bumptech.glide.c_2.A, which takes the same arguments: the view model plus either a lambda or an action object. That makes this a mechanical swap at each call site. I am not adding a wrapper or changing UiState, because the goal is to have a single dispatcher, not two that lead to the same place.

The same swap has to happen in every other coroutine, action and view model that calls launchOnMain, both Kotlin and Java. That covers ViewModelJob, LoadTask, StartupCoroutine, SupportViewModel and ItemListBuilder, among others. In ExamViewModelAction the qualified name begins with "common.", and I should check that it resolves. A test should confirm that the dispatched actions still run on the main thread in the same order, for example the LoadingFlagAction 3 then ActionDispatcher 19 sequence on LoadTask failure.